The add-anime screen and many other screens set their default artwork through an unclear static helper in `androidx.activity.r_2` instead of on the image request itself. Each image should set its own default drawable directly on its load request, so the intent is readable and the same as before.

When an anime is edited, this fragment loads the vertical image into `ivImagenVertical` with `ic_default_person_image` as its default. It loads the horizontal one into `ivImagenHorizontal` with `fondo_por_defecto`. Each request is wrapped in `androidx.activity.r_2.f(request, drawable)` before `.F(...)` targets the view. That helper probably just applies a placeholder and returns the request. Its name says nothing, and it hides a plain builder option behind an odd static call. I'll call `.placeholder(drawable)` on the request instead. The drawables and target views stay the same. Nothing else in the chain changes.

The same wrapper appears across many screens, including onboarding, ranking dialogs, the manga and movie forms, and the memories activity. I'll convert all of them the same way and drop the now-unused `r_2` imports. If `r_2.f` does more than set a placeholder, for example adding an error drawable or a transform, that behaviour would be lost, so I still need to check its body first. Once every caller is moved, the helper may have no users left. A test should pin down that each view shows its own default drawable while its image loads and when the stored URI is empty or fails.